When someone picks several images for a dynamic post and the uploads finish out of order, or one fails, the wrong things happen. A failed upload removes whichever image is currently near the end of the selection, not the one that failed. Successful uploads append URLs in completion order, so the URL list no longer lines up with the images on screen. Deleting an image can then drop another image's URL. Each upload result should affect only the image it belongs to, and deleting an image should remove only that image's URLs.

Today postPic in UploadDyImgActivity uploads one file. On a non-"0" status or in onFailure, it calls removeImageAt(selectedPaths.size() - (isListFull() ? 1 : 2)). That assumes the failed file is the newest image, sitting just before the add placeholder or last when the list is full. Once several uploads are in flight, or the user deletes or adds an image before a response arrives, that index points at some other image. On success, the full and thumbnail URLs are simply appended to uploadedUrls and uploadedThumbUrls. Nothing records which image they belong to, and the base class's onDelete removes them by adapter position, which need not match.

I want to find the image by the file itself. I make the parameter final so the callbacks can capture it, and look its position up with indexOfImage(file) at response time. If the image is gone (index < 0), a failure removes nothing and a success records nothing. Otherwise a failure removes exactly that entry. To tie URLs to images I keep a parallel uploadedPaths list in CommonUploadImgActivity, filled with selectedPaths.get(index) alongside each URL pair. onDelete then finds the deleted path's index in uploadedPaths and removes that index from all three lists. I could instead try to keep the URL lists ordered by position, but completion order makes that fragile. A path key holds regardless of order. The base class's own postPic needs the same treatment, and I'll also check whatever consumes uploadedUrls to see whether order matters there.

Tests should cover these cases. Two uploads finish in reverse order, then the first image is deleted, and the second image's URLs survive. A failed upload removes only its own image, whether the list is full or not. An image deleted before its upload succeeds leaves no stray URL behind.